On the order list, if I pull to refresh on one tab and switch to another tab before that refresh comes back, the late reply can land on the new tab. Rows from the old tab then show up under the new one and get stored as its list. Each tab should show and keep only its own orders, and a switch should end the old tab's spinner.

At present, list results come back through OrderListMessageCallback as handler messages. What 1 carries the orders and what 2 carries the error. Neither says which status it was requested for. The controller handles whatever arrives, presumably against the current OrderListFragment.selectedStatus. So a page asked for on the finished tab and delivered after the unpaid tab is selected probably gets filed under the new status. onTabSelected also leaves isRefreshing/isLoadingMore and the refresh/load-more indicators as they were. My fix is to capture selectedStatus when the callback is built and put it in arg2 of both what 1 and what 2. The controller then drops any list message whose arg2 differs from the current selectedStatus. On a tab switch I also reset the refreshing and loading flags and finish both indicators, since the old reply is now ignored.

The test has to land a stale page in the gap. After the detail-page checks, it calls autoRefresh, spins until the presenter's handler has a message of what 1 queued, and then selects tab 2. It asserts that ordersByStatus for status 1 holds 6 orders and that 6 rows show, not the finished orders. The test method now needs throws InterruptedException because of Thread.sleep.